The seek-bar helper used on the QWERTY input-correction screen, and in the sound and vibration settings, has method names that say nothing about what they do. Names like "fine state" and "rough state" even clash with the Fine and Rough labels on the same screen. I want the helper's operations named for what actually happens (a default-value popup, its dismissal, the bar's style) with no change in behaviour.

Today onStopTrackingTouch calls calibrator.finishAdjust(). On every progress change, including ones set from code, onProgressChanged calls resetState(). At position 2 it saves 2, calls setProgressValue and then showFineState. At any other position it saves progress + 0 and calls showRoughState. From the comments, the helper probably dismisses a popup on each change, shows a default-value popup with a special style at the centre position, and hides the popup a little after release. "Fine" and "rough" read as if they relate to the fineLabel and roughLabel on the activity, and they do not. The sound listeners use the same helper under yet other names (onAdjusting, showHint, hideHint). I will give all of them one vocabulary: dismissPopup, scheduleDismiss, showDefaultPopup, applyDefaultStyle, applyNormalStyle.

This is a pure rename, so the helper class needs the matching renames. So does the activity, where bindLabels, setCenterProgress and setProgress are used, and so does the unrelated ChocolateIME.resetState in the recovery screen. Because resetState is now a misleading name in two places, I rename it everywhere rather than leave an alias. Here the popup is shown before the style is applied, while the sound listeners apply the style first. I should check whether that order matters. The saved values and the 2 condition stay exactly as they are. A test should pin that position 2 saves 2 and shows the popup, that other positions save the raw position, and that every change, programmatic or not, dismisses the popup first.